The splash screen creates a sound manager and immediately drops the reference, so its sound resources are never released when the splash activity is destroyed. The flag that ends the splash may also be set on one thread without another seeing it. Both should be fixed.

Right now onCreate calls new SoundManager(this) and discards the result. Nothing can release that manager's sound pool in onDestroy, which only cancels mRegisterTask. Since setBackgroundMusic now loads its sample asynchronously and keeps the sample id, a leaked manager keeps more state alive than before. I'll assign the instance to the soundManager field and call soundManager.cleanUp() in onDestroy, before super.onDestroy(). I still need to check that the field is declared and that SoundManager's cleanUp really releases the pool. The assignment comes right after super.onCreate, so the field should be set by the time onDestroy runs.

_active is probably read by the splash timer thread and cleared from the UI thread. Without volatile, that thread might never see the write, so I'm marking it volatile. A full lock isn't needed for a single boolean flag. A Robolectric test should pin down that destroying the splash activity releases the manager's sound pool.